In SelPlace, the SQL string built by insertUserLogdata is held in a variable named insert_trans_price_sql, although it inserts a row into user_log and has nothing to do with transaction prices. The name misleads anyone reading the logging code. It should describe what the statement does, and behaviour must not change.

insertUserLogdata builds an insert into user_log. The values are the activity code, the action code, a bound placeholder for detail, the year as an offset from 2010, the month plus one, then day, hour, minute and second. It runs the statement through db.execSQL with detail as the bound argument. The local variable is called insert_trans_price_sql. That name looks like it was carried over from price-insert code, and it suggests the method writes something it does not. I'll rename it to insert_user_log_sql. It is a local, so renaming it is enough, and nothing outside the method refers to it.

DetailPlace has its own insertUserLogdata-style method with the same misleading name. I'll rename it there too, so both places read the same. Only the name changes in each file, and the SQL text and the execSQL calls stay identical. A test can still pin down the behaviour. After the call, user_log should hold one new row with the given codes, the given detail and the current date fields.